The startup activity has a few spots that are hard to read. The exit hint toast passes a bare `1` as its duration, the random-index calculation has a redundant cast, and `appendBuildField` carries a pointless local alias and a null pre-assignment. Tidy these so intent is obvious, with no change in behaviour.

When the exit hint is shown, the code picks a random entry from the `hints` string array and shows it with `CustomToast.makeToast(this, message, 1)`. The `1` is presumably meant as the long toast duration, but a reader has to know that `Toast.LENGTH_LONG` equals 1. I'll import `android.widget.Toast` and pass the named constant instead. That probably assumes `CustomToast.makeToast` reads its third argument the way the platform toast does, which still needs a quick look. The `(double)` cast in `Math.random() * (double)messages.length` is redundant because the product is already a double, so I'll drop it. The index range stays the same.

In `appendBuildField`, `cls` is just an alias for `clazz`, and `value` is set to null and then immediately reassigned. I'll call `getField` on `clazz` directly and declare `value` at the point where it gets its value. The try block, the "unknown" filter and the space-joined appending stay unchanged. No other code needs to change, and there's nothing new to test beyond checking that the build info string and the hint toast still look the same.